The flow task screen misbehaves in three ways. When a claim succeeds, the row at the position tapped earlier is removed, but if the list reloaded in the meantime, a different task gets dropped. A failure callback with no message crashes the app instead of just not showing a toast. And after adding an account and coming back, the account list is stale, because only the task list is fetched again. All three should be fixed so the screen stays correct.

Right now the claim's success callback calls flowAdapter!!.remove(position), using the position captured at click time. onResume calls flowRefreshlayout!!.refresh(), so a reload can replace the adapter's data while the claim request is in flight. That removal can then hit the wrong row or a position that no longer exists. Tracking the row some other way would be heavier than needed. My plan is to remove the row only if the item at that position still has id equal to tid. I'm relying on getItem returning null out of range, which I think it probably does, though I still need to confirm it. If the claimed task moved to another position, it stays for now. That is acceptable, since the detail screen opens straight away and the refresh on return drops it. The failure handlers use msg!!, which throws when msg is null. I'll pass msg straight to showToast, which probably accepts a nullable String and skips the toast. I'll check its signature before relying on that.

For the account list, I'll call getAccountList() in onResume next to the refresh, so that returning from the add-account screen picks up the new account. AdvancePaymentActivity has the same claim and resume pattern and needs the same guard and reload. The other msg!! calls elsewhere should go as well. Tests should cover three things. First, a claim that finishes after a reload must not remove another task. Second, a failure with a null message must not crash. Third, resuming must fetch both lists.